When an activity built on the base AppCompat activity is recreated, for example after the process is killed or after a configuration change, its fragments show up twice. The base class is meant to prevent this, but it doesn't. Restored activities should show each fragment only once.

Right now onCreate calls super.onCreate(savedInstanceState) and then performDataBinding(). Only after that does it check for a non-null bundle and remove the key "Android:support:fragments". That has two faults. The key has a capital A, while the support library saves fragment state under "android:support:fragments", so nothing gets removed. And even with the right key, the removal comes after super.onCreate has already restored the saved fragments from the bundle. Whatever layout or code then adds fragments again creates the duplicates.

The fix is to move the null check, the log, and the removal ahead of super.onCreate and to use the lowercase key. The restore step then finds no fragment state, and the fragments come only from the normal setup. The cost is that saved fragment state is thrown away. That matches what the code already intends. A null bundle on first launch still skips the removal. Subclasses probably need no changes. A test should recreate the activity and check that there is exactly one instance of each fragment.